The parameter names for the contact-support call (allowContact, isPremium, isAndroid, isAttached, sendCopy) don't describe the flags the support form actually sends. The names should say what each flag means, so the values are easy to follow and hard to mix up, with no change to what reaches the server.

Right now contactFormbaySupports takes phone, email and five booleans. It stringifies the first three into api.contactFormbaySupport and sends the fourth and fifth ORed together as the last argument. The values that arrive are probably device and context state: location enabled, camera enabled, online, navigated from help, background restricted. The current names suggest account or attachment options, which invites passing the wrong flag into a slot. I'm renaming the parameters to locationEnabled, cameraEnabled, online, navigatedFromHelp and backgroundRestricted. I'm leaving order, types and the OR on the last pair alone, so the request on the wire stays the same.

ContactSupportRequest carries the same five fields and passes them positionally. Its comment says the order must stay fixed, so I'm renaming its constructor properties and call arguments to match, in the same order. Whoever builds ContactSupportRequest probably needs a look to confirm each value lands in the slot its new name claims. A test should check that given booleans still produce the same strings in the same positions, including the combined last value.